The fingerprint capture screen decides which payment flow it is handling, and whether the session has ended, by comparing against bare numbers. Transaction types are compared as 1 to 4, and status code 10006 means the session has expired. Several other screens, including the payment screen, scanner screen and UPI screens, use the same numbers independently. Nothing ties them together, so a mismatched value could send a capture to the wrong transaction call or miss a forced logout. These values should be named once and shared by all screens, with no change to behaviour.

Today this screen reads a "TYPE" extra from its launching intent, defaulting to 1, and uses that integer everywhere. The capture result handler switches on 1, 2, 3 and 4 to choose which global data model gets the capture response: Aadhaar Pay, cash withdrawal, cash deposit or balance enquiry. It then starts TransactionTask with that model. Inside the task the same switch picks the URL and serialises the model. A separate check on type == 4 decides whether to parse a BalanceEnquiryResponse or a TransactionResponse. Both responses are compared against 10006 to set isLogout and store the error message. The result intent builder checks type == 4 twice more, once to read the balance response and once to choose BALANCE_AMOUNT over TRANS_AMOUNT. The iris branch compares resultCode against -1.

The problem is that these numbers form a contract with PaymentScreen and ScannerScreen, which send "TYPE", and with whatever reads "TRANS_TYPE" back. Each file restates the numbers, and the UPI screens do the same with 8, 9 and 10006. The only guard is a comment saying what 9 or 10006 means. Nothing stops someone from renumbering in one place and not another.

I'll reference named constants from a shared Constants class in com.selbetix.fingpay.utils. Its contents still need a look. I need AADHAAR_PAY, CASH_WITHDRAWAL, CASH_DEPOSIT and BALANCE_ENQUIRY, holding 1 to 4 exactly as today, and ERROR_INVAILD_SESSION_STATUS_CODE holding 10006. I'll keep that spelling as it stands in the shared class rather than rename it as part of this change. UPI and UPI_QR are for the other screens. The type values must stay compile-time constant ints, since they appear as switch case labels. A static final int works. An enum would read better, but it would change the intent extra's type and break callers outside the app that pass plain ints, so I'll keep ints.

For the iris result I'll use Activity's RESULT_OK, which is -1, so that comparison reads like the fingerprint path without changing meaning. The default passed to getIntExtra becomes AADHAAR_PAY. That keeps the current fallback when a caller omits "TYPE". The default branches in the switches stay as they are, so an unknown type behaves the same as before.

The other places that need the same treatment are the callers and siblings. PaymentScreen's setup switch, its next-button switch and goNext's Aadhaar Pay check all change. ScannerScreen's default changes. The UPI collect screen's TRANS_TYPE of 8 and its two 10006 checks change, and UpiQrScreen's TRANS_TYPE of 9 changes. I'll drop the comment there that only existed to explain the number. Any external consumer of TRANS_TYPE still sees the same integers.

A test should pin the constant values themselves: AADHAAR_PAY is 1, CASH_WITHDRAWAL 2, CASH_DEPOSIT 3, BALANCE_ENQUIRY 4, UPI 8, UPI_QR 9, and the session code 10006. Those are the wire values. Beyond that, I'd want checks on this screen's result intent. Launching with each type should echo the same TRANS_TYPE. Balance enquiry should return BALANCE_AMOUNT and the others TRANS_AMOUNT. A response with status 10006 should still set isLogout instead of storing the response.